The transaction analytics backend still builds its purchase events and engagement requests through the old JSON helper calls. These are array appends with add, array insertion with putArray, and serialization with toJsonString. The rest of the codebase is moving to the consolidated JSON API, in which callers append with addValue, insert any value with put and serialize with toText. This class should use the same calls so it stays consistent with the other callers. The JSON it hands to the native analytics bridge must stay exactly the same: same keys, same nesting, same values.

The transaction path builds a productsSpent object. For a virtual-currency purchase it wraps a virtualCurrency entry inside a spentCurrencies array and stores that array under "virtualCurrencies". For a real-currency purchase it takes the other branch, where a comment describes the amount being scaled to 70%. The productsReceived object holds either a virtualCurrencies array or an items array, chosen through receivedKey. The finished event is then serialized, and so is any engagement request, and the resulting string goes to NativeDDNA.recordEvent2 or NativeDDNA.requestEngagement2. Every array append goes through add, the two array insertions use putArray, and serialization uses toJsonString. Other callers are switching to addValue, put and toText: the save code, the Answers logger, the session payload, ItemBag and PeerProfile. This class should follow the same conventions.

I am keeping the change to renaming calls. The object-building logic stays as it is. The nested structure and key names matter to whatever reads these events downstream, so I am not restructuring anything. I use put for arrays because other callers such as GameState3 and PeerProfile already store arrays through put. The branches, the receivedKey selection, the "PURCHASE" transactionType and the gameStarted clientVersion injection all stay untouched. I only swap method names. Some other files still call putArray, so I am not assuming it is gone. I just need this class to stop depending on it.

The main risk is serialization. toText has to produce the same string that toJsonString did, or the native side will get different payloads. That probably holds, but it still needs a check, and so does whether put on an array nests it the same way putArray did. A test should build a purchase event for each spent branch and each received branch, capture the string passed to recordEvent2, and compare it against the expected JSON. A second test should do the same for the request body passed to requestEngagement2, along with its request id.